The dishwasher Dash Replenishment web view screen does not build. Its view binding and click/touch annotations name no view, the error popup asks RegionHelper through a method that probably does not exist, and the popup's OK button lookup is not typed as a Button. The screen should compile and bind the loading icon, the exit button and the web view. The exit and touch handlers and the error popup should then work as their comments describe.

Right now loadingIcon, buttonExit and webView carry a bare @BindView, and onClickButtonExit and onTouchWebView carry a bare @OnClick and @OnTouch. Butter Knife needs a view id on each of these, so nothing gets bound and the class fails to compile. The layout ids that fit are R.id.loading_icon, R.id.button_exit and R.id.webview_drs. The exit handler belongs on button_exit. The touch handler, which swallows input while a page loads, belongs on the web view. The Nest oven web view gets the same treatment with its own ids, so I keep the two screens consistent.

In the error branch of the load, the popup text comes from RegionHelper.getRegionalResource. The regional lookup that returns a resource id, which the FpPopupWithOneButton constructor takes, is probably getResourceId. The new reinstall screen imports RegionHelper too. I still need to check the exact signature before I switch the call. The popup's findViewById result is also assigned straight to a Button, so I add an explicit cast. That way it compiles whatever return type the dialog's findViewById has. I'm not changing behaviour: OK still dismisses, stores the skip flag and leaves.

Edge cases: these ids must exist in the DRS layout, or binding fails at runtime, so I need to check that layout. A test should open the activity and confirm the three views are non-null. It should check that tapping exit goes through onClickButtonExit and that a touch during loading is consumed. It should also force a load error and confirm the popup shows the regional "something went wrong" string.